The Google One Tap setup in this module calls the Play Services sign-in API through short, unclear names such as `d()`, `b(true)`, `c(...)`, `a()`, and the sign-in client has the type `identity.b_2`, created via `identity.a.a(context)`. Nobody can tell which option is being set, and the code probably does not build against the published Play Services library. It should use the library's real public builder methods and types, and the configured sign-in behaviour should stay exactly as it is.

Today the One Tap request is built only when `googleConfig.oneTapEnabled` is true and `clientId` is non-null. Otherwise it is null. The chain sets password request options to supported, and Google ID token options to supported with the configured server client ID. It turns filtering by authorized accounts off and auto-select off. I can only work that out from the argument values and their position in the chain, because the method names carry no meaning. `provideSignInClient` returns null unless One Tap is enabled, and `provideOneTapProvider` takes the client as a nullable parameter of the same unclear type.

I map each call to its documented counterpart. The entry point becomes `builder()` and the terminal call becomes `build()`. The two option setters become `setPasswordRequestOptions` and `setGoogleIdTokenRequestOptions`. Inside the options, the calls become `setSupported`, `setServerClientId` and `setFilterByAuthorizedAccounts`, and the last flag is `setAutoSelectEnabled`. The client type becomes `SignInClient`, obtained from `Identity.getSignInClient(context)`. Keeping a local wrapper around the unclear names would only hide the problem. The null gating and every boolean value stay the same, so behaviour does not change.

The generated component and the factories that hold the sign-in client provider must use `SignInClient` too. Otherwise the injection graph will not type-check, and the other renamed types across the module need the same treatment. A test should build the request from a config with One Tap enabled and a client ID, then check five things. Password and ID-token support must both be on, the server client ID must equal the config value, and filter-by-authorized-accounts and auto-select must both be off. It should also check that the request is null when One Tap is disabled or the client ID is missing, and that the client is null when One Tap is disabled.